DelegatingCallback is hard to read and maintain. The onPostMessage bridge and the coordinator-layout insets handling use throwaway names like invocationhandler, invocationhandler1, flag, i, j, k and view1, which hide what each value is. The range-download loop also reads offsets and lengths into locals that are never used, and the insets loop fetches a view map it never uses, which leaves an import needlessly pulled in. I want this cleaned up so the code says what it means, with no change in behaviour: same messages delivered, same ports wrapped, same download flushing, same insets dispatch.

Today onPostMessage takes a message handler, a URI, a main-frame flag and a reply-proxy handler, but the parameters are called invocationhandler, flag and invocationhandler1. Inside, the wrapped message is webmessageboundaryinterface, its ports ainvocationhandler, and the payload webmessagepayloadboundaryinterface. The method itself is sound. It wraps each port in a kind-4 DelegatingCallback. When payload support is on, it switches on type 0 for a string and 1 for an ArrayBuffer, and any other type gives no message. When payload support is off, it falls back to getData. It then wraps the reply proxy and forwards the result to the WebMessageCallback target. The trouble is that the names don't describe the roles. I'll rename them messageHandler, isMainFrame, replyProxyHandler, webMessage, portHandlers and payload, and leave the control flow exactly as it is. That keeps the null-message case, where the listener is not called, unchanged.

In the range-download read loop there are two local longs, expectedLength and startOffset, read from the RangeDownload target on every pass. After the loop there are four more: finalOffset, finalLength, totalLength and firstOffset. None of them is ever read. The flush condition already reads contentLength and startOffset directly off the target, so it doesn't need them. These are plain field reads with no side effects, so deleting them is safe. The calls to model.edo() and model.sAl() stay where they are and in the same order. I can't tell what edo and sAl do from the names, so I won't touch or move them.

The insets handler on the coordinator layout stores the new insets in n. It sets o when the top inset is positive, and it skips drawing when o is false and there's no background. If the insets aren't consumed, it walks the children and lets each fitsSystemWindows child's behavior consume them, stopping at the first child that does. Inside that loop it assigns ViewCompat.viewMap to a WeakHashMap local that nothing reads. I'll drop that local along with the ViewCompat and WeakHashMap imports it was the only user of. I still need to check that nothing else in the class uses those two imports before removing them. I'll rename i, j, k, view1 and windowinsetscompat to topInset, childCount, index, child and insetsImpl.

I considered going further, for example pulling the payload switch out into a helper or renaming the single-letter fields n and o on the layout. I decided against it. Those fields belong to another class, and renaming them would spread the change across files without making this one clearer. Local renames and dead-code removal keep the change contained and easy to review.

A few edge cases need care. The loop that breaks once insets are consumed has to keep reassigning insets, so the rename must not accidentally shadow it with a new local. The port array length must still come from the same getPorts result. And an unknown payload type must still leave message null. I also need to make sure the fields the code reads, such as ViewCompat.viewMap, weren't being touched for some static-initialisation side effect. That seems unlikely, but I'll check.

For tests, onPostMessage should deliver both a string and an ArrayBuffer payload with their ports wrapped in order. It should skip the callback for an unsupported type and pass isMainFrame through. A range download should still flush at the same points. Coordinator insets should still set the draw flag from the top inset and stop dispatching once a behavior consumes them.